The write-permission flag used when saving the puzzle picture has an inverted name. It is called "denied", yet true means writing is allowed, and saveImage writes only when it is true. A comment in PuzzleActivity exists just to warn readers about this. The flag's name, its getter and its setter should say what the value actually means, so the save path reads correctly and nobody "fixes" it the wrong way.

Today FileUtil keeps a static boolean named permissionWriteDenied, with setPermissionWriteDenied and isPermissionWriteDenied. PuzzleActivity sets it to true once FileUtil.checkPermissionWRITE_EXTERNAL_STORAGE passes, or when the permission result comes back PERMISSION_GRANTED. It sets it to false when the request is refused. saveImage writes the file only when isPermissionWriteDenied() returns true. The behavior is right, but the name says the opposite of the meaning. That is why initRequestPermission carries a "despite its name" comment. A reader who trusts the name could negate the check and break saving.

I could flip the stored value and keep the "denied" name, but that means negating every call site and the branch in saveImage. That is riskier than a rename. So I rename the field, setter and getter to the "granted" form and keep every value and branch exactly as it is. The FileUtil doc comment already describes true as permitting the write, so it stays valid. I replace the apologetic comment with a short note that saveImage writes only while the flag is true. Any other callers of the old accessors elsewhere in the project still need a check so they can be renamed too. A test should confirm that saving happens after a grant and is skipped after a refusal, which is the same outcome as today.